The commodity search bar only suggests symbols from the commodity store. A user who logs in with a US sector and types "MSFT" gets no suggestion. US stocks should show up in the dropdown like Taiwan ones do, and picking one should open its realtime chart.

Right now CommoditySearchBar.suggestions builds its list only from the commodity store's cursor. Each match becomes "code  name", and SuggestionItemClickListener cuts the code from that text. US stocks live in their own table, the one SearchTask's us case reads, so they never reach the dropdown. The fix I want is to also query that table through CommodityData.querySecurities, selecting _ID and name and ordering by _ID. I'll keep a row when its code or its name starts with the typed text, ignoring case, and format it the same way so the existing click path keeps working unchanged. I'd rather do that than push US rows into the commodity store. I have to close the first cursor before I reassign it.

The test goes on from the Taiwan case in SearchBarTest. It types "MSFT" and expects exactly one suggestion, "MSFT:US  Microsoft". Then it clicks that suggestion and checks that the started FragmentTabActivity charts "MSFT:US".